The session exposes the current user's credentials through several different accessor chains. Some requests go through getCurrentUser().getAuthInfo(), others through getUserData() or getAccount().getAuthSession(). The Ixvavel à-la-carte requests should read the token the same way as every other authenticated request, so the session API stays consistent and maintainable.

Right now the à-la-carte factory reads the index request's authorize token via getSession().getCurrentUser().getAuthInfo().getToken(). The private-URL request hands AuthorRestApi the whole getAuthInfo() object. The other request classes use getUserData().getAuthInfo() or getAccount().getAuthSession() for the same value. The shared form being adopted across them is getSession().getUser().getToken(), which returns the auth object, and getToken() on that yields the string. So I switch both spots here to that chain. The bare string goes to setAuthorzieToken, and the token object goes to AuthorRestApi, which keeps its existing split between a string and the whole auth info.

The value is still read once, at construction. Any null link in the chain still throws there, as before. I should check that the object returned by getUser().getToken() is the type AuthorRestApi's constructor expects. The remaining callers of the old accessors also need migrating. A test should confirm that both requests carry the session's current token.